Several summary card types expose their list contents only through generated getter methods, and so does the section tag on SummarySection. Some code paths that render these cards read the values as plain public fields on the card objects, so they cannot reach them today. The list contents of the bullet highlights, entity, stage table, tag cloud, priority board and Q&A cards, plus the section tag, need to be readable as public fields. Kotlin callers and serialized data must keep working as before.

Right now each SummaryCard subclass such as BulletHighlights, EntityCard, StageTable, TagCloud, PriorityBoard and QaPair declares its list as an ordinary val. On the JVM that compiles to a private field with a getter like getItems or getRows. SummarySection.tag works the same way. The rendering helpers being added take raw List<*> arguments and rebuild cards from them. The callers that feed them probably read values straight off the card object as fields, not through accessor calls. Annotating these constructor properties with @JvmField turns the backing field public and drops the getter. That is the smallest change that satisfies field access. Writing hand-made public fields or wrapper accessors would mean duplicating state in data classes that kotlinx.serialization also manages.

@JvmField is legal here because these properties are final, non-private and have no custom getter. The overridden type property must stay as it is, since @JvmField cannot go on an override. Serialization uses the property names, not accessors, so the JSON shape should not change. Kotlin callers are unaffected because property syntax resolves to the field. Any Java-style code that still calls getItems, getTag and so on would break, so those call sites still need a look. MetricGauge and Callout stay untouched here; whether they need the same treatment still needs checking. A test should check by reflection that each of these fields is public. It should also round-trip every card through JSON to confirm the output is unchanged.